On the product detail specification list, greying out a disabled spec option (alpha 60 on its name and description backgrounds) also fades those same background images in other rows and views. That makes available options look disabled. Only the disabled option should appear faded.

In SpecificationAdapter, the disabled branch sets the text colour to rtfn_color_d5d5d5 and loads rtfn_productdetail_bg_top_noraml and rtfn_productdetail_bg_bottom_normal through resources.getDrawable. It then calls setAlpha(60) on each view's background. Drawables loaded from the same resource share one constant state, so the alpha change probably leaks into every other view that uses those images. That would include enabled rows that are recycled or drawn later.

The fix is to call mutate() on each drawable before it is handed to setBackgroundDrawable. The later getBackground().setAlpha(60) then acts on a private copy. Another option is to reset the alpha to 255 in the enabled branch, but that still changes the shared state and is fragile whenever other views use these images. The text colour handling stays as it is. I should still check the enabled branch: it probably sets its own drawables, and those should be left untouched. A test should show a disabled row faded while an enabled row using the same resource keeps full opacity, including after views are recycled.